In the class info list, a row can show a week, date or class time that belongs to a different class. When a recycled row is reused for an item whose field is empty, the old text stays. Every row should show only its own item's data, and blank where a field is missing.

In `ClassInfoAdapter.getView`, the `week`, `date` and `time` views are written only when the item's fields are non-empty. The time is written only when both `classStartTime` and `classEndTime` are present. Because `convertView` is reused, a view that gets skipped keeps whatever the previous item left there. The existing comment even says so. The fix is to give each of those checks an else branch that sets the text to an empty string.

I could reset all three views to "" before the checks. The explicit else branches keep each field's handling in one place, though, and match how the other adapters are being changed. For time, the edge case is when only one of start or end is set; that also has to clear the text rather than show a dangling "-". The comment needs rewording too.

A test should bind a full item to a row, then rebind the same view to an item with empty week, date and an end time missing. It should check that all three TextViews are empty.